In the order mall info screen's list adapter, the local variable holding the mall status icon is spelled `ivMallStstus`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The row binding in `OrderMallInfoActivity` fetches the `R.id.iv_mall_status` ImageView into a local named `ivMallStstus`. It then sets it INVISIBLE when `getSaleCoinCloud()` equals "0" and VISIBLE otherwise, along with the matching `tv_yjb` state. The misspelling is only cosmetic. Still, anyone grepping for "MallStatus" misses it, and it sits awkwardly next to the correctly spelled view id `iv_mall_status`.

I'm renaming the local to `ivMallStatus` and updating both `setVisibility` calls in the if/else. It is a method-local, so nothing outside this binding block refers to it, and no other file needs to change. I'm not touching the branch logic, the INVISIBLE-versus-GONE choice, or the `equals("0")` comparison. That keeps the rename purely mechanical. No new test is needed beyond confirming it compiles and rows still show or hide the icon exactly as before.